A stored REST result whose content has a single quote does not come back the same way after save and after update, because the two paths treat quotes differently. A result should read back exactly as stored from any provider on the same database.

Today `DatabaseContextForPGManager` builds each `DatabaseContext` from the pool info and the `CacheMapper.xml` locations only, so the repository's own Spring configuration is never loaded into that context. In `PostgresRepoProvider.update`, the JSON has its single quotes doubled before it reaches the mapper. The comment there admits that save stores the JSON as produced. So a value such as "it's done" is written one way on save and another way on update. That hand escaping is a sign the SQL path is not handling quotes consistently. I will drop the doubling so both paths pass the JSON unchanged.

I will also register `com/torrerio/services/rest/repository/DatabaseContext.xml` through `setCustomSpringConfigLocations` when a context is first created. That way the repository's settings, which I expect the mapper relies on, are loaded. I still need to check that this file exists on the classpath and what it actually defines. A context that is already cached under `contextName` is reused as it is, so the setting only affects new contexts.

The test should save "it's done" with one provider and destroy it. A second provider should then read the value back unchanged, update it, and confirm the key is listed. It should also remove the key and check that `contain` is false.